The follow-list fragment, like several sibling list fragments, drives its pull-to-refresh layout through calls whose names say nothing: single letters such as g(), h(), b(boolean) and a(...), plus header, footer and listener classes with names like b_2 and d. Nobody can tell from reading what each call does, so changing paging or refresh behaviour in these screens is risky. The refresh and load-more code should read clearly in terms of the refresh library's public API, so that it can be maintained. What users see on these screens must stay exactly as it is today.

Right now the fragment sets up its SmartRefreshLayout with four calls that all look like a(...). One installs a header built from com.scwang.smartrefresh.layout.d.b_2. One installs a refresh listener whose a_ method calls initLoadingDialog. One installs a footer built from com.scwang.smartrefresh.layout.c.b_2. The last installs a load-more listener whose a method calls loadGuanzhuList. There is also a b(true) call between them. In both onNext and onError, refreshLayout.g() and refreshLayout.h() run back to back. On a successful page, b(true) runs when exactly 10 items arrive, and b(false) runs when fewer arrive or the list is empty. The names alone don't say what these do, so I work it out from where they're used. g and h stop the refresh and load-more indicators. b toggles whether load-more is enabled. The a overloads set the header, the refresh listener, the footer and the load-more listener.

That mapping means each call has a direct, readable equivalent in the library's public API: finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setOnRefreshListener, setRefreshFooter and setOnLoadMoreListener. The header and footer become ClassicsHeader and ClassicsFooter. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I'll import these by name rather than writing fully qualified package paths inline. I could keep the opaque calls and add comments, or wrap them in a helper. But comments drift away from the code, and a wrapper only moves the unclear names somewhere else. Calling the named API directly is the smallest change that makes the code readable.

The behaviour has to stay identical, so I'm only renaming and not reshaping any logic. Both finish calls still run in onNext and onError, whichever gesture triggered the request. Load-more is still enabled only when a page holds exactly 10 items, and is disabled for a shorter page or an empty one. A status other than "1" still goes to ApiErrorHandler without touching load-more, page or the list. Load-more is still switched on once during setup. The listener parameter is still named refreshLayout and hides the field. The body doesn't use it, so I leave that alone.

The same calls appear in CallListFragment, BeiguanzhuListFragment and ShangqingFragment, and probably in other fragments too. I'll convert all of them together so no file is left on the opaque form. I still need to search the project for any remaining uses. I also need to check that the library version the module depends on exposes these classes at the packages I import. If it doesn't, nothing compiles.

A test should pin down the following:
- A 10-item page leaves load-more enabled.
- A shorter page or an empty page disables it.
- An error response or a thrown error still stops both indicators.
- Pulling down calls initLoadingDialog.
- Scrolling to the bottom calls loadGuanzhuList.
- The classic header and footer still appear as before.